After a worker grabs an order from the mission list ("抢单成功"), the app opens the worker's order screen, but the test only checks which activity was started. I want the test to confirm that the grabbed order really shows up in the "待服务" list, so the hand-off is actually verified.

Right now the test grabs order 7 and waits for the "抢单成功" toast. It checks that the server stored `worker_uid` as "1" and that the missions activity is finishing. Before the finishing check, it only asserts that the next started intent targets `MineMyOrderActivity`. That proves the navigation happens, not that the worker sees the order. The screen could open on the wrong tab, or render an empty list, and the test would still pass.

I'm switching to the `follow(missions)` helper, which probably launches the started activity so I get a live instance. I check that it is a `MineMyOrderActivity`. Then I reach the first fragment through the support fragment manager, which the comment says is "待服务", and find `list_frg_for_service` in its view. The list loads asynchronously, so I idle until the adapter has rows and row 0's `item_frg_for_service_tv_info` reads "帮忙把雨伞送到三教". After that I assert it again, so a timeout leaves a clear failure message. Supporting code, such as the helper or the server fixture, may need adjusting elsewhere.